Calling unsubscribe on the automatic refresh does not reliably stop it. When unsubscribe lands while a refresh is in flight, or just as the timer task fires, the refresh's completion callback schedules a fresh timer, so refreshing continues after the caller asked it to stop. The timer, task and disposable fields are also touched from several threads with no coordination. After unsubscribe, no further refresh should run or be scheduled until execute is called again. Neither call should wait for a running refresh to finish.

Today execute creates a CompositeDisposable and calls startTimer. startTimer clears the old subscription, cancels the previous timer and task, and schedules a new TimerTask. When that task runs, it either calls startTimer directly, if isAutomaticUpdateEnabled is false, or subscribes to refreshDataUseCase.buildCompletable(). That subscription calls startTimer on both success and error. unsubscribe cancels the timer, but nothing records that the cycle was stopped. A refresh already running, or a task already past its cancellation point, calls startTimer again and revives the loop. The fields are read and written from the timer thread, the refresh callback thread and the caller's thread with no lock.

I'll add a stopped flag. unsubscribe sets it and execute clears it. startTimer returns early when it is set, and the task's run checks it first. I'll synchronize execute, startTimer and unsubscribe on the instance. I don't want to hold the lock for the whole body of run, because the refresh may be long. If the Completable completes synchronously, the callback's startTimer runs on the same thread. Holding the lock over the subscribe would make unsubscribe and execute wait for the whole refresh. So run checks stopped and the setting under the lock, subscribes outside it, then re-enters the lock to store the disposable. Storing it keeps the next startTimer's clear and unsubscribe's cleanup working as before.

There is a race where unsubscribe happens between the subscribe and the store. To cover it, I dispose the new disposable right away when stopped is already true. The re-check inside startTimer covers a callback that fires after stopping.

Tests should check three things. Unsubscribing during a pending refresh must leave no timer scheduled after completion. A task that fires after unsubscribe must not call buildCompletable. Calling execute after unsubscribe must restart the cycle.